On the receive-invoice screen, tapping the top bar opens search even for users who are not logged in, unlike the search button, which requires login. The two entry points should behave the same. Separately, recreating the activity (for example after rotation or process restore) stacks a second invoice fragment into the content area, and this should not happen.

Right now the topbar in ReceiveInvoiceActivity gets a plain View.OnClickListener that sends ARouter straight to "/App/Search". The comment says outright that this skips the LoginRequiredClickListener the search button uses, so a logged-out user can reach search from the bar body but not from the button. The fix is to give the topbar the same LoginRequiredClickListener and move the navigation into onValidClick. That way the login gate lives in one place and I don't copy a login check inline. I'll rewrite the comment to match.

The fragment problem is separate. In onCreate a ReceiveInvoiceFragment is always added to fragment_content with an empty tag. After recreation the FragmentManager has already restored the old fragment, so a second one is added on top of it. Since the tag is empty, a tag lookup can't detect the existing fragment. I'll check findFragmentById(R.id.fragment_content) for null before adding instead. Tests should confirm that a logged-out tap on the bar does not open search, and that only one fragment is present after a configuration change.